The credit badge on list items (the fourth icon, shown when is_money is set) sometimes shows the wrong picture. In lists, a recycled row can keep the badge drawable from an earlier item instead of the one its layout branch calls for. The same happens on the friend info screen and in the sun plaza lists. Every visible badge should always show the correct drawable for its item type.

In HomePageAdapter the badge view home_page_img_four has its image set only in the branches where is_money is empty or "0". That branch then hides the view. When the badge is shown, the code never sets the drawable, a fact the existing comment admits. The view keeps whatever a recycled holder last had, or the layout default. One code path wants home_index_item_img_seven and the other wants home_index_item_img_four. So a recycled row from the other path shows the wrong icon. Setting an image on a view that is then GONE does nothing useful.

The fix is to set the drawable for each path before the visibility check, so it is applied every time and the condition only decides visibility. I keep the empty-string and "0" checks as they are. The same problem is in FriendInfoActivity, UserMySunPlazaAdapter and HomeSunPlazaAdapter, so I apply the same change there too. Those files only test for "0". A test should scroll a list that mixes both item types with is_money set and check that each visible badge shows the drawable for its own path, not the one from the recycled row.